The splash ad activity is tied to a generic app container and to shared, numbered multi-purpose helpers: a lambda that switches on a case number, an impression task that takes a kind code, and a splash controller whose exit listener is an opaque numbered function. These pieces do not belong to the splash flow and keep the activity from building cleanly against the ad SDK's service provider. The activity should use the SDK's shared provider and purpose-built splash callbacks and tasks, and behave the same: load the ad, track events, and handle a pending deep link on resume. On Android 12+, the system splash should close immediately.

Right now the activity reaches the SDK through `AppContainer.current` in two places: when it posts an `EventTrackingTask` on the component's executor, and when it checks `component().isReady` before starting. It hands the loader `MultiCaseLambda(this, 0)` as the load callback. On resume with a non-empty `pendingDeepLink`, it schedules `AdImpressionTask(2, this, pendingDeepLink)` on `resumeTimer`. In `onCreate`, on Android 12+ it builds a controller, calls `setupWindow()`, and installs `MultiFunction(18)` as the exit-animation listener. The nested version check in that block is redundant: it already sits inside `SDK_INT >= S`, so the `BaseSplashController` branch can never run.

The numbered helpers are the real problem. Each one does different work depending on an integer, so the activity depends on a kind code it cannot check and on classes that serve other flows. The neighbouring loader code is moving to `AdServiceProvider`, and `AdLoadJob` and `AdTryCoroutine` now run as plain jobs on its queue. So the activity should call `AdServiceProvider.shared` instead, keeping the same `component().executor()` and `isReady` calls. Each numbered helper gets a single-purpose class: `SplashAdCallback(this)` for the loader and `SplashImpressionTask(this, pendingDeepLink)` for the resume timer. I could keep a case-switching class and pass the same numbers, but that keeps the opaque coupling I want to remove.

For the Android 12+ exit I drop the controller and use the platform `splashScreen.setOnExitAnimationListener`, which removes the splash view at once. The call stays inside the existing version guard, so older devices are unaffected. This is a behaviour trade-off. Whatever `MultiFunction(18)` did on exit is gone, and so is whatever `setupWindow()` configured. I still need to check whether the window setup mattered, for example system bar or layout flags. If it did, that work needs to move into the activity directly.

Tests should cover four things. On API 31+, the system splash view is removed when it exits. A load result reaches the activity through the new callback and leads to either showing the ad or `closeAndNavigate()`. On resume with a pending deep link, the timer runs an impression task that carries that link. Event tracking and the readiness check both go through the shared provider's component. The import list also needs trimming to match.